Cookies that the server hands back to the app never reach the embedded WebView. As a result, H5 pages opened inside the app do not share the user's session. The user agent string also still pulls the app version from an old helper that the rest of the app is moving away from. Pages should carry the server's cookies and report the correct version. Callers also need a single, forgiving way to URL-decode strings.

Today this web helper can read cookies out of CookieManager for a URL, but nothing writes server-issued cookies into it. It builds the user agent with CommonUtil.getCurVersion. I want a method that takes a Context and a list of the app's Cookie beans. It should call CookieSyncManager.createInstance, enable accepting cookies, and then set each cookie as "name=value" under its domain. Finally it calls sync. The sync manager is deprecated, so I suppress the warning. I still keep it because older devices need it to flush cookies. I only pass name and value, so path and expiry are not carried across. That is worth a look if the server relies on them. The cookie bean's fields must be reachable as domain, name and value, so that class needs a check.

For the version, the new NetworkUtils.getVersionName already wraps PackageManager. It returns an empty string when lookup fails, so the user agent never gets "null". I also add a decode helper. It returns null for null input and the original string on any decoding failure, so call sites stop repeating try/catch around URLDecoder. A test should check decode on a null input, on a valid percent-encoded string, and on a malformed sequence, which should give back the original text. It should also check that after setting cookies, the existing read method returns them for that domain.